GamepadManager.isReportEnable reads like a yes/no query, but calling it with 0 or 1 switches the pad's input reports off or on. Callers in the lifecycle helper and several activities end up looking as if they only check state. The method should be named as a setter, and every call site should use the new name.

Today GamepadManager.isReportEnable(int) sends a command to the pad. It picks the 3E command, the Micro command, or the common one, and 0 stops input reports while 1 starts them again. It returns nothing, yet the "is" prefix suggests a boolean getter. In ALifecycleHelper, the lifecycle calls look like checks when they really turn reports on and off. For islashen3, the app turns reports off on the way back to the foreground after reopening USB, and turns them on before closing USB when it goes to the background. The problem is only the name.

I am renaming the method to setReportEnable and keeping its int parameter and its dispatch exactly as they are. A boolean overload or a deprecated alias would widen the change for no gain. Every call must move together, or the build breaks. That covers ALifecycleHelper, StickActivity, TriggerActivity, MainActivity and StepActivity, and I still need a search for any remaining callers. Behaviour does not change, so the real check is that the project compiles and that the on/off order around repoenusb and closeusb stays the same.